When a host app starts DialogActivity on its own, with no push "data" extra, nothing useful happens today. The activity only knows how to render push dialogs, so it builds a web view for HTML that isn't there. Dialog ads can be shown only by wiring a DialogAdListener and an AdView together by hand. What we want is for DialogActivity, started with no data, to load a banner-sized ad and show it in a dialog over itself. When that dialog closes, or the ad fails to load, the activity should finish. Push dialogs must keep working exactly as they do now.

Right now DialogActivity.onCreate always reads "pushId", builds a WebView and registers closeReceiver, and onDestroy always unregisters that receiver. DialogAdListener already knows how to show an AdView in a dialog over an activity and finish the activity when the dialog is dismissed or loading fails. Nothing ties the two together, though. The only test of the dialog ad builds a push-style DialogActivity with fake html data and calls DialogAdListener.d() and onAdFailedToLoad(3) directly. So it proves the listener works in isolation, not that an app can actually get a dialog ad.

I'll give AdsManager a loadDialogAd(DialogActivity) method. It creates an AdView with AdSize.BANNER and the store's banner ad unit id, attaches a DialogAdListener, and issues the request. Like banners, it skips the gate, interval and timeout checks. DialogActivity calls it and returns early whenever the "data" extra is null. I'm deliberately not adding another activity or a flag in the intent. "No data" already cleanly separates the ad case from pushes, and the ad reuses the listener we already have. Because the early return skips registering closeReceiver, onDestroy has to check for null before unregistering, or finishing an ad activity would throw.

The test should start DialogActivity with a bare intent, the way an app would. It should wait for ShadowDialog.getLatestDialog() to appear and check that the dialog is showing while the activity is not yet finishing. Then it dismisses the dialog and waits for isFinishing. For the failure path, it clears the banner ad unit id, starts a second one, and waits for that activity to finish. The old package-manager meta-data Bundle setup and the shadowOf and Bundle imports are probably not needed for this flow any more, so I'm dropping them. That assumption needs a look if the ads application id check still depends on them.